The about-page text constant has a name, ICE_WALL, that says nothing about what it holds, and the settings composables use numbered names like lambda_1. Give them descriptive names so the settings screen code and its tests read clearly.

Right now the 设置 → 关于 description lives in a constant called ICE_WALL. The name is unclear and does not say it is the about-page text. The settings composable singletons have the same problem. They are numbered lambda_1 through lambda_11, so a reader has to open each one to learn it is the empty-records card, a clear-cache button's content, or a sync field label. I am renaming the constant to ABOUT_TEXT and giving each lambda a name that matches its content, such as noRecordsCardContent, clearAudioCacheButtonContent, syncUrlLabel and aboutCardContent. While doing that I am inlining the throwaway locals for style, color and text into the Text calls. That does not change behavior.

The string itself stays the same, so the UI output does not change. Every reference has to follow the new names. SettingsJobTest imports ICE_WALL and asserts that the node exists on the 关于 page, so it must switch to ABOUT_TEXT. Other call sites of the lambdas probably need updating too and still need a look. The test should keep pinning that the about text renders alongside the version line.